After a successful third-party bind or a device (mac) bind in the Korean login UI, the result is reported as a login success. The stored login answer is not updated, though. It still holds whatever the previous login left, or nothing at all. Anything that later reads the kept answer then sees a stale user or none, for example to recover the current user id, sign and timestamp. A bind success should leave the bound account's answer stored, just as an ordinary successful login does.

Right now efunThirdBindSuccess and efunThirdBindSuccessMac only log the user id and call loginResult(3, mActivity, true). The class comment says successes keep the login answer. The other success paths probably do that from the raw answer text they receive. The bind hooks get only a LoginParameters, with no answer text. So nothing reaches EfunLoginHelper.saveLoginReponse, and the stored answer is left as it was before the bind.

I don't have the text, so I'll rebuild it from the object. I'll make a JSONObject from code, message, userId, sign and timestamp and pass its string to saveLoginReponse. I'll put this in one private helper that both bind hooks call before loginResult. That ordering matters: anything loginResult triggers then already sees the new answer. Another option is to change the base class so the hooks receive the text. That would touch every subclass of EfunBaseCommon and the callers of the hooks, which is more than this fix needs. I still need to check that the rebuilt JSON uses the same key names the reader of the saved answer expects. If they differ, the fix does nothing.

On edge cases: JSONObject.put with a null value removes that key instead of throwing. So a missing sign or timestamp only leaves a smaller answer. JSONException is checked, so I'll catch it and log it rather than let it block loginResult. A test should bind a user, then read the stored answer back and check that userId, sign and timestamp match the bound account, for both the third-party and the mac path.